When the user leaves the viewer and returns to the wrapper screen, the wrapper immediately starts the viewer again instead of closing. The user ends up in a relaunch loop and cannot back out. Once the viewer has been opened, returning to the wrapper should close it.

Right now `onResume` clears the `launched` flag and calls `launchViewer()` every time. That is fine on first entry. But when the user presses back from the viewer, the wrapper resumes, the flag is reset, and the viewer starts again. The wrapper never gets a chance to finish. The flag is cleared in `onResume` and, as far as I can tell, nothing sets it after `startActivity`, so it never records that the viewer ran.

My plan is to set `launched = true` right after `startActivity(viewerIntent)` in the launch path. Then `onResume` checks the flag: if it is set, it calls `finishWrapper()`; otherwise it launches. I prefer this to resetting the flag on pause or tracking it through `onActivityResult`, because `startActivity` gives no result callback anyway.

I still need to check the following:
- that no other code resets `launched` or depends on the old reset in `onResume`, for example `isLaunchable()` or dialog-hosting paths;
- that the activity's instance-state handling covers `launched`, which matters if the process is recreated.

A test should confirm that the first resume launches the viewer and that a later resume finishes the wrapper without a second `startActivity`.